The student body-function screen has three small defects. First, when a student has fewer posture photos than the slots shown, a slot that falls back to the placeholder image can keep the tap action from an earlier bind, so tapping an empty slot still acts on a photo that is gone. Second, a decimal body-fat percentage such as "18.5" crashes the fat-weight calculation, which only accepts whole numbers. Third, the reader for the bundled body-foundation JSON asset is never closed. Empty slots should do nothing when tapped, decimal fat percentages should work, and the asset reader should always be released.

In the posture binding, each direct and side slot either shows a photo and gets a click listener, or falls back to R.drawable.ic_test_posture with empty text while tv_posture_*_more is made unclickable. The fallback branches never touch the ImageView's own listener. If the screen is rebound with fewer photos, for example after a refresh, iv_posture_direct_one/two or iv_posture_side_one/two keep the listener from the earlier bind. I'll clear it with setOnClickListener(null) in every placeholder branch. I'm not switching to setClickable(false) the way the "more" text views do, because a later setOnClickListener call quietly turns clickability back on. Clearing the listener is the direct fix. I still need to check what the success branches register, but nulling the listener in the placeholder branches covers the stale case either way.

For the foundation items, fatRat goes through Integer.parseInt while weight already goes through Float.parseFloat. Any decimal fatRat throws NumberFormatException. From the call site I can't tell whether something upstream catches it, so it probably crashes or leaves the item list half-filled. Parsing it as a float makes it match weight. The result is already float arithmetic formatted with "###.0", so nothing downstream changes. One edge case remains: a value that is non-empty but non-numeric would still throw. That was true before too, and I'm leaving it alone.

getBodyFoundationItemBeanFromAssets opens a BufferedReader inside the try and never closes it. I'll move the declaration above the try and close it in a finally block, ignoring any close failure, so the reader is released on success, on a parse error and on the early return. try-with-resources would be neater, but I'm not sure of the project's minSdk, and that syntax needs API 19 on Android. An explicit finally works everywhere. The method still returns null when an exception occurs.

Tests should cover three things. A fatRat of "18.5" with a weight such as "60" should produce the expected fat weight without an exception. After binding with photos and then with an empty list, tapping the placeholder slots should do nothing. Loading from assets should still return the parsed list.